The support chat's screen opens with its text input and attach button, but no message timeline. Nothing puts the chat's list of messages into the screen, so a user who opens the support chat from the banner can type but never sees the conversation. The chat screen should show its timeline, a scrolling list that fills the free height above the input.

Today TimelineViewController only keeps what it is built with: the parent view, a TimelineComponentFactory and the MessagingView. Nothing calls it, so the chat graph builds the input and attach button but leaves no timeline in the screen. I plan to give it an attach step that takes the chat's graph. It creates a BrickSlotView with the chat_timeline_slot id and adds it to the parent with zero height and weight 1, so it takes the free height the way ChatLayoutBrick expects. The factory's timeline brick then goes into that slot. The weighted LinearLayout params assume the parent is a vertical LinearLayout, which I still need to confirm. The timeline's rows also need a view holder factory. The chat graph's row builder makes each row, and row kinds the builder has no create method for get built from its shared dependencies. Where attach gets called in the chat's view setup is part of the other work.

In SupportChatJobTest, after the banner's action opens ChatFragment, I will look up chat_timeline_slot in the fragment's view. The test should check that the slot is shown and that its first child is a RecyclerView, alongside the existing checks on the text input and attach button. That shows the slot is in place and that the brick actually put a list in it.